Our view models read error data through inconsistent accessor names. Examples are `errorTextResourceValue` and `hasSsnErrorValue` on the client-side error effect, and `message` on `DisplayState.DisplayError` and `DisplayRecoveries`. These no longer line up with the renamed properties on the effect and display-state types, so the consumers fail to build. Personal-information error handling needs to read the current property names so that error messages and field-error flags still reach the UI unchanged.

In `PersonalInformationViewModel`, the client-side error branch builds a `ClientSideError` event. It reads `errorTextResourceValue`, `hasAccountNumberErrorValue`, `hasPhoneNumberErrorValue`, `hasSsnErrorValue` and `hasDobErrorValue` from the effect. The server-error branch maps both `DisplayError` and `DisplayRecoveries` to `State.Error(error.message)`. The effect's properties are now `errorTextResource` and `hasXxxError`, and the display states expose `displayMessage`, so these reads have to follow. I could add compatibility aliases on the source types instead. But other view models are being moved to the new names as well, and keeping two names per property would just spread the confusion. So I'm updating the call sites directly. Behaviour should be identical: the same values flow into the same event fields and the same Error state.

The same rename touches other consumers too, including the OTP, RBA, TOTP, login-id, create-credential and password-forgot screens. I still need to check that no remaining reader uses `.message` or the `...Value` names. A test should verify that `ClientSideError` carries the message resource and each of the four flags unchanged. It should also verify that both display kinds produce `State.Error` with the display message.